The password visibility toggle in PasswordDialog stores the flipped state in a local variable called `z`, a name that says nothing about what it holds. The variable should have a clear, descriptive name so the toggle logic reads at a glance. The dialog must behave exactly as before.

In the toggle method, after the input type and typeface of `passwordEdit` are set, the code negates `passwordVisible` into a local `z`. It writes `z` back to the field and uses it to pick between `R.mipmap.alading_login_eye_open` and `R.mipmap.alading_login_eye` for `eyeIcon`. Then it moves the cursor to the end of the text. The logic is fine, but `z` hides the fact that it is the new visibility state. Anyone reading the icon choice has to trace back two lines to see what it means.

I'm renaming the local to `visible`. I'm keeping the local rather than inlining `!passwordVisible` or reading the field twice, so the assignment and the icon choice still share one computed value. Nothing else refers to this local, so no other code needs to change. Behaviour is the same, and an existing toggle test, if there is one, should still pass. Such a test would check that the field flips and the open-eye icon appears when the state becomes visible.